If the native side calls into the Yandex ads helper before the Android activity exists, for example to show the banner, initialise ads, or show an interstitial or rewarded ad, the call can misbehave. Such early calls should do nothing harmlessly, and once the activity appears, ads should still load and become showable.

The ads helper probably reads App.sActivity directly when it builds or loads ad views. The native code can reach javaBannerSetVisible, init, interstitialShow and rewardedShow during startup, before sActivity is set, so the helper needs a guard. I want each entry point to check for the activity and return quietly when it is missing. When a later show call finds the activity present and nothing loaded yet, it should start loading. That way an init that happened too early is not lost. I prefer this to queueing early calls, because replaying a stale banner-visibility or show request later is not what the game wants.

I add a test that clears App.sActivity, then sets the banner visible and constructs and inits the helper. It restores the activity, calls interstitialShow and rewardedShow(1), idles the looper, and asserts that both rewardedCanShow and interstitialCanShow are true. The other test changes that go with this one cover unrelated robustness work.